The "Write to us" screen opened from the menu has no page of its own: the screen expects a body but nothing supplies it. It should look like the other menu pages, with a white full-screen layout, a top bar titled "Write to us" whose back action returns to the previous screen, and one card that starts the feedback email. Users need a working way to contact us.

MenuWriteToUs already sets up the drawer and Scaffold, grabs the context, and inside the content calls MenuWriteToUs2(navController, context). Probably nothing defines that page yet, so the screen cannot render and likely does not compile. The file also has the Intent, Uri and Toast imports that a helper like writeToEmail(context) would need, so I expect the email launch to live there. I still need to check its behaviour when no mail app is installed, since the Toast import suggests it already covers that case.

I'll write the page to match MenuAboutUs and MenuInfo: a Column with fillMaxSize and a white background, UpBarFunct with R.string.write_to_us and a back press that calls navController.popBackStack(), and one CardItemInExtendFunc labelled with the same string whose click calls writeToEmail(context). I'll take the context the caller already passes rather than reading LocalContext a second time, and keep the function internal because only this screen uses it. That means adding the foundation layout and background imports, Modifier, Color, and the two component imports. A test should check three things: the top bar shows the "Write to us" title, back pops exactly one destination, and tapping the card fires the email intent or, with no handler, shows the fallback message instead of crashing.